ConfirmDialogRestart, the restart lambda for ComposeHelper.ConfirmDialog, implements an unclear interface Q3.e_2 with a method named k. It should be a standard two-argument Kotlin function, so callers that expect composable content or restart lambdas as Function2 can use it directly, as the other composable lambdas will.

Today ConfirmDialogRestart implements Q3.e_2 and overrides k(composerArg, changedArg). The body unboxes changedArg as an Integer and ignores the value. It then calls ComposeHelper.ConfirmDialog again with the stored visible, onDismiss and onOk, the composer cast to R.p_2, and R.d_2.V(changed | 1), and returns Unit.INSTANCE. The unclear interface is the whole problem, because anything that works with plain Kotlin function types can't take this class. The same swap is going through ZeroKbLabel, SearchBarRestart, PackageDialog and the other lambda classes, so this one should match them.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body exactly as it is. Wrapping the class in an adapter is the other option, but it adds indirection for no gain. Wherever the restart is registered and invoked, the code probably still calls k or expects Q3.e_2, so I need to check those sites. A test should invoke the lambda as a Function2 and confirm that ConfirmDialog is re-entered with the stored arguments and that the result is Unit.